When an opened perk's viewing time runs out in the perks feed, it should blur again right away. Today the text and location stay readable and the blur button stays hidden after the timer ends, until the list happens to redraw. The perk is only meant to be visible for its set time. A user's own perks must still always show unblurred.

In PerksAdapter's bind code, a perk shows unblurred when `perk.showing == 1` or when it belongs to `App.myProfile`. The countdown's `onFinish` sets `it.isDeleted = true` locally. It then may delete the perk on the server when `views == 1`. Nothing re-binds the row after that, and the bind condition ignores `isDeleted`, so the row stays clear. Even a later rebind would not blur it, because `showing` is probably still 1. So I'll make the unblur condition `(showing == 1 && !isDeleted)` and keep the own-perk override as is. In `onFinish` I'll call `notifyDataSetChanged()` so the view refreshes.

I'd rather change the bind condition than also reset `showing` in `onFinish`. `isDeleted` already records that the time ran out. I use a full `notifyDataSetChanged` because the callback holds the perk, not its position.

A test should open a blurred perk with a short timer and check that the blur button and mask filter go away. After the timer has passed, both should come back. It should also check pausing the app mid-timer.